The "played" recommendation game list fragment declares its page request with a return type that has an unclear, unreadable name. It should declare RxJava's `Observable`, like the other paged list screens, so the paging contract is readable and the fragment stays consistent with them.

Right now `RecommendPlayedGameListFragment.requestPage(page)` returns `iiIIi<DataResp<PageEntity<GameItemEntity>>>` and imports that type from `lii11l.llillIi`. It passes through whatever `ApiManager.getInstance().authService.getPlayedGameList(page = page)` returns. The same unclear type appears on `requestPage` in many other list screens, such as the today-new-games, maker detail and search result fragments. So the problem is one shared signature, not something specific to this fragment.

I'm changing only the import and the declared return type to `io.reactivex.Observable`, and leaving the body as it is. The override has to match its parent, so `GameListFragment` and the base list classes probably need the same change, and I still need to check them. I also need to confirm that `getPlayedGameList` really returns an `Observable`. A compile of all `requestPage` overrides is the main check, along with a quick load of the first page to make sure paging still emits.